The friend list's alphabet sidebar and section tracking get out of step when the entry rows (friend requests, create discussion, discussion groups) appear at the top of the list. Tapping a letter jumps to the wrong place, the highlighted letter lags or jumps early while scrolling, and rebuilding the list leaves stale positions behind. Deleting a friend can also remove the wrong row, for example while a search filter is active. Clearing the search should restore the full list cleanly. The sidebar, the deletions and the search reset should all act on the row the user actually sees.

Right now the list-building routine records section positions as raw indexes into `sortedList`. It stores each letter's start in `indexStringMap` and each section's exclusive end in `sectionPositions`. But the entry rows from `showFriendRequestEntry()`, `showCreateDiscussionEntry()` and `showDiscussionGroupEntry()` are put in front of the sections once they are built. Every recorded number is therefore low by the count of visible entry rows, and sidebar jumps and highlight updates land that many rows off. The routine also clears `characterList` but never `sectionPositions` or `indexStringMap`. On a rebuild it appends new ends after the old ones, which breaks the increasing order that `updateSideSelection` relies on.

I'll clear both collections at the start and count the enabled entry rows once, up front. Then I'll add that count everywhere a position is recorded. I could also patch the offset where the values are read, or look up positions from the adapter data after the fact. Doing it at record time keeps every consumer correct without touching them, and keeps the stored values meaning real adapter positions. I'll reword the comment so the 3-then-8 example is stated with no entry rows, which keeps it true.

`updateSideSelection` compares the first visible row against exclusive ends with `<=`. With ends [3, 8], position 3 is the "A" header, yet it currently selects index 0, the star section. Since the ends are exclusive, the test has to be strict `<`. The existing example, where position 5 picks index 1, still holds. Near the top of that function, `firstVisible` is forced to 1 in some case, and I need to check that this still makes sense with the offset applied. It probably does, since it only guards a small value.

In the delete confirmation, `removeItemAt(position)` uses the position captured when the dialog opened. If the list changed before confirmation, that index may point to a different row, because of a filter or a rebuild. Looking up the row in `mAdapter.data` by `itemType == 0` and matching `friendUid` at confirm time is more robust. If nothing matches, I'll skip the removal. Headers share the list, so the item-type check keeps a header from matching.

In `clearSearch`, `isSearching` is set to false before `etSearch.setText("")`. The text watcher probably fires on that call and, seeing no search in progress, may act on the empty text as a normal edit, interfering with the restore from `unfilteredList`. Setting the text first and clearing the flag afterward lets the watcher treat it as search input. I should confirm what the watcher does with empty text while searching. Probably it is harmless, because `setList(unfilteredList)` runs right after.

Tests should pin down several cases: positions with zero and with all three entry rows enabled; that a second build doesn't grow `sectionPositions`; that the first visible row equal to a section end selects the next section; that deleting during a search removes the matching friend; and that clearing the search restores the original list.